Filling in the sender or receiver info screen is written out by hand in more than one test. The owner goods tests do it one way and the carrier dispatch tests have their own copy. The steps are: area, date, the sender's time slot, and then the address, company, contact and phone. I want one shared way to fill that screen so the flows stay consistent and don't drift apart.

Today OwnerGoodsTest's fillParty taps tv_location and then the area popup's tv_area_ok. It taps tv_time, picks the date, and for the sender only confirms tv_date_ok. After that it fills the four text fields through its private fill helper. CarrierDispatchTest calls a fillInfo of its own with a date and an org. I'm moving this into OrderFlow as a static fillInfo(Activity, String date, String org), since OrderFlow already holds the shared order steps such as the pay-password taps. It will use AppDriver.tap, AppDriver.pickDate and popup(), and it needs an EditText import. The caller does not pass in whether the screen is the sender, so fillInfo reads the "isSender" boolean extra from the activity's intent, defaulting to false, to decide whether a time-slot popup follows the date. I still need to check that InfoActivity is really started with that extra.

Only the org varies per caller. The address, contact name and phone become fixed values. OwnerGoodsTest used to put its name into the address and contact too, so I need to check that none of its assertions depend on those. Both test classes then call OrderFlow.fillInfo. While I'm here, the duplicated search helper moves into AppDriver.search as well. The existing sender and receiver flows, including the "请填写收货时间！" toast check, should keep passing unchanged.